In ALMtopBridge, the code that turns page parameters into the request map uses the generic local names optJSONObject and optInt for the request payload and the timeout. The names say nothing about what the values are, so the payload and timeout fallback rules are harder to read and review than they should be. Rename these locals after what they hold, with no change in behaviour: the same keys are read, the same data/param fallback applies, and the same timeout defaults and clamping apply.

Right now the method reads jsParams.optJSONObject("data") into a local called optJSONObject. It puts that object into the map under "data" only when it is non-null and has at least one key. Otherwise it uses jsParams.optJSONObject("param"), which may be null. Later it reads "timeout", or "timer" when "timeout" is null, into a local called optInt, falling back to defaultTimeout. That value is then clamped: a negative value becomes 20000, anything over 60000 becomes 60000, and 0 stays 0. The comments around these lines already describe the rules well, but the locals are named after the accessor calls rather than their meaning, so the conditions read poorly.

I'll rename the first local to data and the second to timeout, matching the map keys they feed. I won't pull the clamp into a helper or reshape the ternaries. The goal is readability without any risk to behaviour, and the existing comments already explain the rules. Neither new name should collide with another local in this method, but I need to confirm that across the whole method body before settling on them. The "timeout" string literals are map keys and JSON keys, not variables, so they stay as they are.

No other code depends on these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing. They should pin down the boundary cases: {"data":{}} falls back to "param", 90000 gives 60000, -5 gives 20000 even in stream mode, 0 stays 0, and "timer" is used only when "timeout" is null.